Any page that declares where it comes from can use the app's bridge services today. That includes the Weex cache module behind "moviepro-module-cache". So a Weex page rendered from some other site can read what the app's own pages stored locally, such as the chosen cinema city. Only the app's own pages should get through. Those are native callers, the app's bundled Weex pages, and http(s) pages served from the host of the app's H5 site (the ticket.h5 setting). A page from anywhere else should get an error result instead of the stored value.

Right now `AclServiceImpl.isAuthorizedForService` returns true whenever the `ACLSourceInfo` is non-null and has a type. The source's URL is never looked at. Every Weex instance and every WindVane page reports some type, so the check passes them all. Services that ask the ACL, probably including the cache module, then serve any page. I want to fix this in the ACL rather than in each module. It is the one place the services already consult, so tightening it covers storage and the other bridge services together.

The new rule lets `NATIVE` callers through. A `WEEX` source also passes when its `WeexH5ACLData` URL is empty (rendered from a template the app holds) or uses the `local` scheme. Anything else must be http or https, and its host must equal, ignoring case, the host parsed from `EnvConfig.h5BaseUrl`. Edge cases to handle: a missing data object or null URL is treated as an empty string. A null configured host rejects everything that isn't native or bundled Weex. An H5 page with no URL does not get the empty-URL pass, because that pass applies only to Weex. The H5 bridge test loads its page from a made-up external host. I need to move it onto a URL that probably sits on the configured H5 host in the test environment, so it keeps passing.

The screen test should check both sides through the real module path. An app-opened Weex page calls `setLocalCache` and then `getLocalCache` for "cinema"/"city", and the callback gets "Hangzhou". A second `WXSDKInstance`, rendered by URL from an unrelated https page, makes the same get call. Its callback must receive a `WeexResultModel` whose `result` is "error". That proves the value never reaches it. It needs imports for `JSCallback`, `WXRenderStrategy` and `WeexResultModel`.